The playlist screen tests never check two follow-ups. One is swiping away the row that has just moved up into a removed row's place. The other is locking the playlist after a swipe and then swiping. A regression in either would go unnoticed, so both are wanted covered.

Right now the playlist screen tests swipe once and check that two rows remain. The first one also checks that the stored playlist has two songs. Nothing checks what happens next. After a removal the adapter shifts rows up, and a stale position could make a second swipe at index 1 remove the wrong song or nothing at all. Locking the playlist via action_toggle_lock_playlist after a swipe should stop later swipes, but that path is unchecked.

I'm extending the existing tests rather than writing new ones, because the setup with three songs already reduced to two is exactly the state I need. In the first test I swipe index 1 again, wait for one row, and expect only "Night Ferry". In the second I click the lock menu item through Robolectric's shadow, swipe index 0, and assert that both the visible titles and PlaylistManager's stored size are still two. Checking storage matters because the UI alone could hide a deletion that still happened.